The select-item screen can crash on submit in two cases. One is when the "其他"/"自定义" item has no with-item entries at all. The other is when the "单价意向" minimum or maximum price field holds text that is not a number. Instead of crashing, the screen should show a short toast that tells the user what to fix and stop the submission.

Today the submit handler checks the "其他"/"自定义" item by reading the num of selectItem.getWithItems().get(0) without any guard. If getWithItems() is null or empty, that read throws. I add the null and empty checks to the same condition, so that case shows the existing "请输入" + title toast and returns. That matches how an empty value is already handled, and no new message is needed. For "单价意向", the current code only checks that num0 and num1 are non-empty and then calls Double.parseDouble on both. Input such as "." or "1.2.3" therefore throws NumberFormatException.

I considered wrapping the existing comparison in a try/catch. Instead I add a small isNumber helper that tries Double.parseDouble and catches NumberFormatException. The new check runs after the empty check and before the min/max comparison, so the comparison only ever parses valid strings. It shows "单价只能输入99999以内的数字". The message mentions a limit, but this check does not enforce it, and whether anything else enforces it still needs a look. Tests should cover null and empty with-items, non-numeric prices, valid prices where min is greater than max, and valid submits.